Code reading the shared application contacts list and contact recipients is full of explicit casts to Contact and LabeledValue. These casts add noise and hide type mistakes until runtime. The contact-picking listeners should read and use these collections with type checking done at compile time.

In this row-click listener, the loop looks for the contact whose id matches the phone number's id. It casts each element of SmsSchedulerApplicationTrial.contacts to Contact, and it casts again when passing the found entry to addRecipient. The casts are only needed because the list is used as a raw collection. The real fix is to give the list, and probably each Contact's recipients, proper generic element types. Once that is done, every cast on those collections is redundant and can go. Removing the casts in only one place would leave the code inconsistent.

The same change is needed in the other extra-number and primary listeners, the favorites fragment, the filter-clear listeners and GroupEntry. Casts on contactsAdapter.contacts stay until that list is typed too. The lookup behaves the same as before. With no match, i still ends at size() and the get call fails. A test should confirm that the matched owner passed to addRecipient is unchanged.